SummaryLoadEffect, the effect body that restarts the promo load for ReportPromoDialog once both date-times are known, is written against coroutine and function types from packages with unclear names (coroutines2, coroutines3, functions, shaded) rather than the standard Kotlin and kotlinx.coroutines libraries. It should build and run against those standard libraries, like the other report and shift effects, and keep its behaviour: a running promo load is cancelled and replaced by a fresh one.

Today the class extends a SuspendLambda and implements a raw Function2 from those unclear packages. When both date-times are present, it cancels any existing `loadJob` and then calls `CoroutineBuilder.launch` with the lifecycle scope, two nulls, the `ReportPromoLoadCoroutine` body, and a trailing `3`. That `3` looks like a defaults bitmask telling the helper to fill in the context and start mode, so those nulls really mean "use the defaults." The public `BuildersKt.launch` has no such mask. It takes the context, start mode and block explicitly. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the documented defaults for `launch`, and keep the scope and body exactly as they are. I switch the imports to `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, and `kotlinx.coroutines.CoroutineScope`, `Job` and `BuildersKt`. I also give Function2 `Object` type arguments so the invoke signature stays erased.

The sibling effects (ReportLoadEffect, ReportOutletSaveLauncher, ShiftLoadCoroutine) get the same treatment, so the pattern stays uniform. The `coroutine.Continuation` import is left as it is here, and whether it matches the Continuation that kotlin's SuspendLambda expects still needs a look. A test should pin down three things: when both dates are set, the previous `loadJob` is cancelled and a new job is stored; the new job starts right away in the dialog's lifecycle scope; and when a date is missing, nothing is launched.